Several overrides in ObjectWrapper still use placeholder parameter names (obj, obj2, str, arrayList) in accept, getInstance and encode. Readers cannot tell what each argument means without tracing the casts. We want these names to say what they hold, such as the client and task source, the requested algorithm, the list of providers and the data to encode. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Right now accept(obj, obj2) casts the first argument to zzy and the second to TaskCompletionSource, then calls zzs with the delegate's PaymentRequest. getInstance(str) builds an ArrayList of installed providers from "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in order of preference. It then tries EngineCreator.create with each one and keeps only the first exception as the cause. encode(obj, file, options) casts obj to an InputStream and copies it using a 65536-byte buffer taken from the BytePool. None of these generic names tells the reader what the value is. That is the whole problem.

I'll rename in place: client and source for accept, algorithm for getInstance, providers for the local list, and data for encode's first parameter. I'm not restructuring anything, so the casts, the provider order, the exception handling and the buffer logic all stay as they are. One thing to check for overrides is whether any caller passes these arguments by name. If the interfaces declare different parameter names, Kotlin warns about the mismatch, so I should probably look at the interface declarations and keep them consistent. The loop iterator it can stay; it is local and clear enough. The zzy type and zzs method keep their unclear names because they belong to another type.

Nothing else in this file has to change. The sibling cleanups in the web view client and ObjectPool are separate. Since behaviour does not change, the existing tests should still pass. A useful test would fix the provider order and check that the first exception becomes the cause when every provider fails.